The device firmware update screen keeps its OTA progress state and loaded firmware data in a holder class whose name and fields (z_2 with B, z, A and l) say nothing about their purpose. Other OTA code reads and writes the same fields. That makes the update flow hard to follow and easy to break: it is unclear which string marks OTA mode, where the firmware chunks live, and who resets them. The update state and both firmware payloads should live with the BLE service under clear names, and the screen's behaviour should stay exactly as it is.

The update fragment uses the static field z_2.B as a string state machine. When the connection drops, it waits 5000 ms before running FragmentRunnable(this, 0) if the state is "change_ota_mode", and uses no delay otherwise. On a "DEVICE_UPDATE_ERROR" error broadcast it sets the state to "update_error" before showing the failure dialog. In handleDeviceStatus it starts the transfer only when the state is "change_ota_mode" and the device reports "OTA_MODE". Before calling BleService.instance?.startUpdate(), it fills z_2.z and z_2.A through z_2.l(filePath, info.mcu/info.ble), using the app's filesDir. It is unclear what z_2 is meant to be, and readers have to cross-reference every use to work it out.

These values only matter to the BLE transfer. BleTask reads the chunk arrays, the coroutine that runs at completion resets them, and OtaVersionChecker sets the OTA mode. So they belong on the BleService companion, next to instance. I'll add updateState, mainUpdateData, moduleUpdateData and loadUpdateData there. Keeping them as companion statics, rather than moving them into a view model or an instance of the service, keeps every caller's lifetime and access pattern the same. The fragment already reaches the service through BleService.instance, and that instance can be null when these values are written. The string states stay as they are so that comparisons across files still match.

Every site that touches z_2 has to move together. That covers this fragment, DeviceStatusCoroutine (which resets the state to "none" and nulls both arrays), OtaVersionChecker and BleTask. If any site is left on z_2, one side of the flow would write a field the other side never reads. Then the update would either never start or hang with no error. After that, the kotlin.jvm.internal.z_2 import goes away. I still need to check that loadUpdateData splits the files into chunks exactly as z_2.l did, because BleTask treats any out-of-range index as the end of the update.

A test should pin down these behaviours. The disconnect delay is 5000 ms only when the state is "change_ota_mode". The error broadcast sets "update_error". The transfer starts only for the pair "change_ota_mode" and "OTA_MODE", and not for either one alone. Both data fields are filled from filesDir before startUpdate runs, and no update starts when instance is null.